The view binding class for the input-layout edit text looks up its child views through `R.Id.counter`, `R.Id.endIcon` and similar names. Android's generated resource class exposes view IDs under the lowercase nested `id` class, so this class probably fails to compile. It needs to build and bind its views correctly.

The `bind` method walks the child views inside a labeled `missingId` block. It assigns each resource ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so it can report the missing resource name. Every lookup refers to `R.Id.<name>` with a capital I. The R class Android generates nests view IDs in a lowercase `id` class, so `R.Id` most likely does not resolve and the file won't compile. The fix is to change the five references for `counter`, `endIcon`, `inputText`, `textField` and `underline` to `R.id`. Nothing else in the flow changes.

Other binding classes in the project probably have the same capitalization problem, so I should search for `R.Id.` across the codebase and fix those too. The best check is a clean build. After that, a simple test should inflate this layout and confirm that `bind` returns a binding with all five views non-null.